The first-run guide popups can disagree about whether they have already been shown. The popup records "seen" through one preference helper, while the home and mine screens decide whether to show the guide by reading through differently named helpers. The project has several near-duplicate preference utilities spread across packages, so a flag written in one place may not be the one read in another. All guide flags, and the other small stored values such as the saved login mobile, should be written and read through one shared store. That way a dismissed guide stays dismissed.

GuideHintPop marks a guide as seen by calling PreferenceUtil.put with a per-type key and true. It does this in two places: in the popup's onDismiss listener, and in the second branch that restores the window with bgAlpha(1f). IndexPresenter reads and writes "guide_home" through PrefsUtils, and MinePresenter uses PreferenceUtils for "guide_mine". SmsLoginPresenter stores "psnMobile" through yet another class, PreferencesHelper. If these helpers back onto different SharedPreferences files, and that still needs a look, the popup's write never reaches the presenters' read. The guide would then keep reappearing. Even if they happen to agree today, four look-alike helpers make that easy to break.

I want a single helper in baselib, under utils.storage.preference, that every caller uses. It holds one fixed file name and reaches it through the application context. put dispatches on the value's type, and get dispatches on the default's type and returns the default when the key is missing. Guide flags are Booleans, so a missing key reads as false, which the presenters already rely on. I prefer moving every caller over to one class rather than patching just GuideHintPop to match whichever helper the presenters use. Otherwise the duplication stays, and the next screen could pick the wrong one again.

In GuideHintPop this is only the import and the call sites. The keys and branch logic stay as they are. One edge case is values stored under the old helpers. If those used a different file name, existing users probably see each guide once more after upgrading, and the saved mobile number may come up empty once. The GUIDE_*_KEY constant values should also be checked against the literal "guide_home" and "guide_mine" the presenters use, since a shared file only helps if the keys match. The other usages change alongside: the presenters, the login presenter, and whatever still references the older helpers. The old classes can go once nothing imports them.

A test should pin down the round trip. Putting true under the home and mine guide keys must make get return true from a different caller. A missing key must read as false, and a String such as the mobile must read back as a String. It should also check that each supported type is stored natively rather than as text.